The configuration object built from the saved night settings exposes fields with opaque names such as `edhas`, `accused`, `bates`, `badly`, `nauru`, `gallery`, `excursions` and `cigar`. In this activity they feed the limit checks and the follow-up calls on `genetics`, but nothing in the names says what each value means. That makes these conditions hard to review and easy to get wrong, for example by passing values in the wrong order. The fields should have descriptive names that say what each holds. Behaviour must stay exactly the same.

The activity builds a `calls` object from `savedConfig.nights21` or `savedConfig.nights22`, falling back to `ulsterValue` when nights22 is null. It reads that object's fields in four places. Each place runs the same gate. `genetics.commit(...)` must be below `iData.edhas`, and `genetics.aalap(...)` must be below `iData.accused`. The "tenders" preference must be below 1, and "visor" must be true. One branch also requires `genetics.intention(...)`, called with `bates`, `badly` and `nauru`, and then passes `gallery` to `dino`, and `excursions` plus `cigar` to `philippe`. Another branch passes `gallery` to `dino` and `excursions` to `taral`. A third branch also requires `genetics.blogging` and passes `cigar` to `discourse`.

The trouble is purely one of naming. `edhas` and `accused` are compared against the results of `commit` and `aalap`, so they act as upper limits for those two counters. `bates`, `badly` and `nauru` are always passed to `intention` as a set of three. `gallery` goes to `dino`, `excursions` goes to `philippe` and `taral`, and `cigar` looks like a count. None of this can be read from the names today. Anyone touching these conditions has to trace back into `calls` to learn what each field is.

So I am renaming the fields on `calls` after their roles as this usage shows them. They become `commitLimit`, `aalapLimit`, `intentStart`, `intentInterval`, `intentEnd`, `galleryName`, `excursionsUrl` and `cigarCount`. Start, interval and end is my best reading of the three `intention` arguments from their order. `excursionsUrl` and `galleryName` are probably right but should be checked against how `calls` fills them and how `taral`, `philippe` and `dino` use them. I could copy the values into well-named locals at each call site, or add comments. But the same fields are read in four places, so renaming them once at the source is cleaner than repeating the explanation each time. Getter methods would add ceremony with no gain, because the code already reads the fields directly.

Behaviour must not move. Every comparison stays a strict less-than against the same field, under a new name. The "tenders" and "visor" checks are untouched, and so is the `genetics.lineup.equals(mccarthyValue)` branch. The three values passed to `intention` keep their order. A plain rename cannot swap two fields, so I will be careful never to give one field a name that another field currently uses. Each old name has to map to exactly one new name.

The field declarations in `calls` need to change, and probably its constructor, which parses the config string into these fields. Any other class that reads them needs the same rename. The `genetics` helpers and other activities still need a look, and the compiler will flag any reference I miss. If `calls` is ever serialised or read by reflection under its field names, that would break quietly. I should confirm it is only built from the config string.

A test should build a `calls` from a fixed config string and check that each renamed field holds what the old field held for that same input. That covers the two limits, the three `intention` arguments in order, the gallery, the excursions value and the count. It is also worth checking that the gating conditions give the same result at the boundaries. A counter equal to its limit must still fail the check, and one just below must still pass.